The "restore from server" action on the More screen is wired to helpers and state that don't line up with the rest of the app. The backup-status lookup, the confirmation-state field, the restore launch and the error-toast helper all need to be consistent with the existing APIs. The goal is that the flow builds and behaves as intended: warn before overwriting local invoices with a smaller backup, otherwise restore, and show a readable error if anything fails.

Right now restoreDBFromServer checks whether the local database has invoices. If it does, it fetches the server backup status on Dispatchers.IO through a free function, fetchServerBackupStatus(backupRepository), and treats a null status as 0 invoices. It then compares the counts and, when warning.shouldWarn is true, writes a RestoreSource.FromServer into a pendingRestoreConfirmation field on uiState. Otherwise it cancels any previous serverRestoreJob and launches backupRepository.restoreFromServerCoroutine(this@restoreDBFromServer). Failures go to a toast via ErrorMessageUtil.messageOf. These references probably don't match the project's real API. The repository most likely exposes getBackupDetails() directly. The UI state field the dialog reads is probably restoreCompareWarning. The restore coroutine seems to be a MoreViewModel extension in app.actions rather than a repository method. Error text seems to come from NetworkUtils.errorMessage. compareBeforeRestore also has to be imported from app.backup.

I'd rather point the calls at the existing entry points than add shims for the old names, because that keeps one code path for each concern. The logic stays as it is: the null-to-0 fallback, the cancel-before-launch that keeps at most one serverRestoreJob tracked, and the early skip when the local count is 0. I still need to check that whatever observes restoreCompareWarning handles the FromServer variant. A test should pin down three things: a smaller backup sets restoreCompareWarning and launches no job, a null status still runs the comparison, and a thrown exception shows the NetworkUtils message.